LocationController keeps a cached "last location" that it updates from provider fixes and the listener, but nothing ever reads it. This is dead state and an extra provider query on every start. The controller should only ask for permissions and request location updates, and its class description should say so.

Today `mLastLocation` is a private field. The listener's `onLocationChanged` writes to it. When monitoring starts, the loop over `manager.getProviders(true)` also calls `getLastKnownLocation` for each provider and keeps the newest fix by `getTime()`. Because the field is private, only this class could read it, and I can find no read or getter for it. So the bookkeeping does nothing useful. I could add a getter so the value earns its keep, but no caller needs one. The simpler fix is to drop the field, the per-provider `getLastKnownLocation` lookup, and the assignment in the listener. `onLocationChanged` stays as an empty override because the `LocationListener` interface requires it. I'll also rewrite the class Javadoc so it no longer promises to keep the last location current.

Everything else in the loop stays as it is. Each enabled provider still gets `requestLocationUpdates` with `MIN_UPDATE_TIME` and `MIN_UPDATE_DISTANCE`, and `mMonitoring` is still set inside the same try block, so any existing exception handling still covers the remaining call. A test should confirm that starting with permissions granted still registers the listener once for each enabled provider and sets `mMonitoring`, and that no last-known-location query is made.